In AutoPayAmountFragment, the focus listener attached to the prepay amount field is named payAmtListener. That name suggests it belongs to payAmountVal, a different field that has no focus listener at all. The listener's name should match the field it serves, so readers stop confusing the two fields. Behaviour must not change.

Right now setListeners attaches payAmtListener to prepayAmtVal and thresholdAmtListener to thresholdAmtVal. payAmountVal gets no focus listener. Because the prepay field's listener is named after pay amount, a comment in setListeners has to explain which field it is really attached to. Its Javadoc also says it reformats on every focus change, since hasFocus is not checked. I'm renaming the listener to prepayAmtListener so it follows the same pattern as thresholdAmtListener. Then the shorter comment only needs to say that payAmountVal has no listener. I'm not adding a listener to payAmountVal, and I'm not changing how focus changes are handled. That would change behaviour and doesn't belong in a rename.

The field is private, so only this class refers to it. The declaration and the setListeners call are the two spots I expect to touch, but I'll search the class to confirm. A test would only need to check that focus changes on prepayAmtVal still reformat that field, and that payAmountVal still has no listener.